The action handler for the expense snapshot and business upload cases does not build against the real Firebase and coroutine APIs. It refers to types with unclear names, including a `Timestamp` from an unrelated package, an opaque reference type and a holder class the rest of the sync code is moving away from. These cases should use the standard Firestore types and the shared expense-collection logic, so the module builds and expenses keep being gathered and posted as before.

Case 0 today casts `p1` to a `QuerySnapshot`, `holder` to a `MutableLiveData`, `target` to an unclear `Q4.b_2` type, and `extra` to the list. It then launches on `GlobalScope` with `Dispatchers.IO`, passing a hand-built block object, `ExpenseCollectCoroutine(..., null)`, as the coroutine body. The sync time is saved only when the snapshot is not from cache. Case 1 casts `target` to `FirestoreHolder` and builds `businesses/{businessId}` from `holderRef.firestore`. The target in case 0 is really a Firestore `CollectionReference`, and the launch can become a plain lambda that calls the expense-collect routine. That matches what the new `ExpenseResultHandler` and `OngoingOrderBinding` do. The `Timestamp` import becomes `com.google.firebase.Timestamp`, as in `OngoingOrderBinding`. In case 1, `StockSyncHandler` is switching its holder to `FirestoreRepository`, so I do the same here. I still need to check that `FirestoreRepository` exposes a `firestore` property.

I keep the scope, the dispatcher and the `isFromCache` guard exactly as they are, so only the types and the call form change. The casts to `ArrayList<ExpenseModel>` and `MutableLiveData<ArrayList<ExpenseModel>>` are unchecked because of erasure. A caller that passes the wrong element type would fail only later, inside the collector, so callers need a look. A test should check two things for case 0. First, expenses from a server snapshot reach the LiveData. Second, the last-update time moves only when `isFromCache` is false. For case 1, it should check that the document path stays `businesses/{businessId}`.